The merged buy screen, which hosts the subscription and coin pages, no longer compiles against the current shared APIs. The view models, SKU configuration, SKU adapter, app-state flags and purchase reporting it uses have all been renamed or replaced, and the sibling purchase screen has already moved to the new API surface. The merged screen should build and behave as before: the same login check, SKU and price handling, analytics events and success toast. Purchases should be reported through the current video-log purchase reporting, with the buy A/B test group attached.

Right now this activity calls members that no longer exist. Examples are `vipViewModel.clearEvent()`, `ResultEvent.state`, `AccountViewModel.getBindUser`, `SkuConfig.init()` and the `getLifeTimeSkuId` getters. It also calls `buyViewModel.getPriceLiveData()` and `getSkuListLiveData()`, `subscribeFragment.buySkuAdapter?.selectedSku`, `coinViewModel.refresh()`, `AppState.isPurchasing()`, `LocaleHelper.setSku` and `payViewModel.price`. The sibling purchase activity already uses `SkuConfig.applyMainSku()`, `weekPlusSku`, `extraSku`, `halfYearSku`, `selectedBean()` and `AiConfig.buyTestGroup`. I want this screen to use the same vocabulary, so I'll port each call to its current counterpart and leave the surrounding flow alone.

The login check needs the most care. After resetting, I subscribe with `observeEvent`, and the event it delivers is now nullable. A reset probably emits a null value first. If I fed that into `handleLoginState`, it would read as "not 512" and call `block(false)`, sending the user to login too early. So I skip null events and only branch on real ones. A code of 512 still goes to the bound-user lookup, which is now `fetchBingUser` on the account view model. Every other code gives `false`. The account view model itself becomes an `IntegralViewModel`, because `AccountViewModel` is gone. I can drop its import.

On purchase success, the old `LocaleHelper.setSku` call goes away. In its place, `VideoLogReporter.reportPurchase` receives the order number, the SKU id (an empty string when `sku_id` is null) and `AiConfig.buyTestGroup`. I wrap it in `launchSafely(this)` so the network report runs in a coroutine and a failure can't stop the screen from continuing to the status event, the background order report and `PaySuccessActivity`. I considered putting it inside the existing `runInBackground` block with `reportOrderAsync`. I'm not doing that, because the import set and the sibling screen both point to the `launchSafely` pattern. The early return when no SKU is selected stays where it is, so nothing is reported without a selection.

Most of the rest is mechanical. The price observer reads `actualPriceLiveData`. The Buy_Now event now takes its price suffix from that LiveData's current value, not from `payViewModel.price`, so the suffix can read "null" before a price arrives. The SKU list becomes a property, `skuListLiveData`. `coinViewModel.fetchIntegral { }` replaces `refresh()` in both `onResume` and the success path. The onResume toast now keys off `isPurchaseSuccess`/`setPurchaseSuccess(false)`. Lifetime detection compares against `extraSku` and `halfYearSku`, and Week_Boost against `weekPlusSku`. The retention dialog's callback method is now `onWatchAd`, so the override has to match that name. I'll keep its current body, which reports "Leave" and finishes. The pre-purchase gate now checks `UserInfoStore.isLogin()` before showing `NoticeDialog`. It still runs before the selection check, so the notice still appears when nothing is selected.

Other files need a look too. The SKU adapter must expose `selectedBean()`. `SubscribeFragment` must expose `getBuySkuAdapter()`. `BuyViewModel` must expose `skuBean`, `skuListLiveData` and `actualPriceLiveData`. `launchSafely` must accept an activity. The cast of `skuListLiveData.value` to a mutable list is unchanged, and it will still throw if the value is null, so it depends on that property being initialised.

Tests should pin down several things. A null event from `observeEvent` must not invoke the callback. Code 512 must trigger the bound-user fetch, and any other code must yield `false`. A successful purchase must report the order number, the SKU (or empty string) and the test group, and must still reach `PaySuccessActivity` if the report throws. The success toast must appear only once per purchase-success flag. Both lifetime SKU ids must emit the extra LifeTime event, and `weekPlusSku` must map to Week_Boost.